The Enum formatting code has redundant casts: a long value is cast to long again, and the result of longValue() is cast to long as well. They do nothing and trigger "redundant cast" warnings from compilers and linters. The code should be cleaned up so these warnings go away, with formatting output exactly the same as before.

In the code that turns an enum's underlying value into a number, `((Number) value).longValue()` already returns a long, so the `(long)` in front of it does nothing. In the formatting switch, cases 10, 11 and 12 write `(long) (long) obj`. The inner cast unboxes `obj` to a long, and the outer one repeats it. Case 9 is different: `(long) (int) obj` really unboxes an int and then widens it, so it has to stay. I only drop the duplicate casts and keep a single `(long)` on `obj` for the unboxing.

Behaviour shouldn't change. The same values reach `Int32Parser.format` with the same bit widths, 32 for case 10 and 64 for cases 11 and 12. If `obj` is not a boxed Long, a single `(long)` still fails the same way the double cast did. A test should format enums backed by int, long and unsigned-long values in hex and confirm the output is unchanged. Other files may hold similar double casts, and they probably need the same cleanup.